The PostgreSQL plugin breaks against current servers. On 9.5 and later the memory tab fails because the server no longer has the checkpoint_segments setting. On 9.2 and later the long-running-queries list fails because pg_stat_activity renamed its columns. The top-objects-by-size table also shows garbled numbers once a table's row estimate is large enough to print in scientific notation. The version check for the max_stack_depth unit is also wrong for older 7.x servers. All tabs should work on both old and new servers, checkpoint segments should be blank where the setting does not exist, and large counts should appear as plain whole numbers.

The settings block runs a fixed series of show statements through the shared sql statement and stores each value with saveAttribute. One of them is "show checkpoint_segments". That setting was removed in 9.5, so on newer servers the query throws and the whole memory block fails. I can only ask for it when the server is older than 9.5, which means major below 9, or major 9 with minor below 5. Otherwise checkpointSegments stays unset, and the later saveAttribute call would fail on checkpointSegments.toString(). So that call has to write an empty string when the value is null. That keeps the attribute present and shows it as blank rather than dropping it.

The max_stack_depth check has the same kind of mistake as some of the other version checks here. It compares major and minor separately: dbVersion1 <= 8 && dbVersion2 <= 1. That is false for 7.3 or 7.4, even though those also report the value with no unit. The correct test is major below 8, or major 8 with minor at most 1. I'll use that form, and write the checkpoint test the same way so the two conditions read consistently.

For the top SQL list, the current query selects procpid and current_query. From 9.2 on those columns are pid and query, so the select fails. I'll branch on the version. The new-server test needs the "|| dbVersion1 >= 10" part, because 10.0 has minor 0 and would fail the 9.2 comparison on its own. The old branch keeps its concatenated query unchanged. In the new branch I'll use a PreparedStatement on connection and bind objectsNumber as an int for the LIMIT. Splicing its text into the SQL would work, but binding is cleaner for a value that is really a number. The code afterwards calls result.last() and result.beforeFirst() to size the constants array. So the prepared statement must be created as TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, or those calls would fail on a forward-only result. Probably the shared sql statement is already scrollable in the same way, but that is worth a quick look.

The top-objects table reads column 2 with getFloat and turns it into text with Float.toString, then cuts off the last two characters to drop the ".0". For values of ten million or more, Float.toString switches to notation like "1.2345678E7", so cutting off two characters gives nonsense. String.format("%.1f") always writes the number out in full with exactly one decimal. That keeps the two-character cut valid and leaves the rest of the code as it is. If the default locale uses a comma as the decimal separator, the output is still one separator plus one digit, so the cut still works. The value still goes through a float, though. Counts above about 16.7 million can lose exactness, and this change does not address that.

Two other things deserve a look. The saveAttribute call for checkpoint segments is the only place that depends on checkpointSegments having been read. The 8.3 condition above uses the same split-comparison style, but I'm leaving it as it is for this change.

A test should run against a modern server. It should create a table and set pg_class's reltuples to about 12 million so the row estimate crosses the scientific-notation threshold. It should then check several things: max connections still matches "show max_connections", checkpointsegments is an empty string, topsql comes back as a String[][], and the first topobjectsbysize row shows the estimate as plain digits ("12345678") along with the page and size columns.